When a player clicks the Genesis Amplifier near the OneBlock, the chat says "up to 3x the loot". A total multiplier is easy to misread, and the figure is not the configured maximum number of extra copies. The message should state that number directly, in extra copies.

Today GenesisAmplifierBlock computes the bonus as AMPLIFIER_MAX_EXTRA plus one and passes it, with the chance percentage, to the "oneblock.msg.amplifier.active" translation. The text then reads as a total multiplier. With the test setup this gives "up to 3x the loot", so the configured extra count is probably 2. I could keep the plus one and only reword the text, but then the number shown would still differ from the config value admins set. Passing AMPLIFIER_MAX_EXTRA as is keeps the message, the config and the drop logic in the same terms.

The translation string has to change with it. The English entry should probably read "Amplifier active: %s% chance, up to %s extra copies of the loot", and any other locale files need the same change in meaning. With a max extra of 1 the plural reads awkwardly. That is worth noting but is not fixed here. In BlocsEtObjetsTest I pin the exact new message for an amplifier placed within range. The "Too far from the OneBlock (max 4 blocks)" case stays as it is.